The event list fragment works, but its local names make it hard to read and maintain. The create-LCA fragment field has a meaningless numbered name. The arguments bundle is named as if it were an Intent. The parsed JSON array has a name that reads like a boolean, and each row in it is a generic "temp". The request header map is called "params". There is also a throwaway alias for the adapter. Please rename these so each name says what the thing is. Behaviour, request contents, logging and navigation must stay exactly the same.

The fragment reads its arguments into a variable named getIntentData. That name suggests an Intent rather than a fragment arguments Bundle, which is misleading to anyone reading onViewCreated. The CreateLCAFragment instance lives in a field called fragment1, next to a field called fragment that holds the CreateDharmaShefFragment. The numeric suffix hides which screen it is, and it is assigned in two places: the add-event button's Light Camera Action branch and the later handler that opens an existing event by eventPrepId. I want a name like lcaFragment so both sites say what they launch.

In getEventList the response's "data" array sits in isDataObjectExit. That name reads like a boolean flag and is misspelled, yet it is a JSONArray that is length-checked and iterated. Each element is called temp. I'll call them dataArray and event. The field reads and their order stay as they are: eventPrepId, locationName, eventDate, eventName and isCompleted, with getLong used for the ids and isCompleted. The behaviour where a single malformed row throws JSONException and drops the whole response is unchanged, and so is the fresh ArrayList built per response. I'm only renaming, not restructuring the parse.

The getHeaders override builds a map called params. In Volley, params conventionally means the body parameters from getParams, so calling the header map params invites confusion. Renaming it to headers makes it match what the method returns. The keys stay the same: Authorization with the JWT prefix, language, lang and ipAddress. The log line still filters out the Authorization key before printing, and it should keep doing exactly that under the new name. The lang value keeps its odd trailing empty-string concatenation. Removing it would be harmless, but it's outside a pure rename, so I'll leave it.

In the method that binds the list, the adapter is assigned to a local eventAdapter and then set on the RecyclerView. That alias adds nothing, so I'll pass adapter directly. It is the same object that already had update and saleUpdate registered, so the wiring is identical.

I considered making fragment1 and fragment into locals, since each is created right before the transaction. They are lateinit properties, though, and other code in the class may read them. Changing their scope isn't what this is about, so I keep lcaFragment as a private lateinit property with the same type. I'll search the project for any remaining references to fragment1 and update them. It's private, so nothing outside the class should break. The arguments!! assertion and the "null" string fallback for a missing EventTypeName are left as they are. The existing comments describing them still apply.

Since this is a rename-only change, the check is that behaviour is indistinguishable. A test, or a careful manual pass, should confirm three things. The request goes out with the same four headers, and Authorization is absent from the logged map. A response with rows populates the list, an empty array gives an empty list, and a row missing a field leaves nothing bound. Both Light Camera Action paths still replace the container with CreateLCAFragment under the same tag, with eventPrepId 0 for new events and the row's id for existing ones. A successful compile with no unresolved names is the first gate.